AuctionDetailViewModel still depends on stray, loosely packaged types: `cache.Cache`, `predicate.Predicate` and `wrapper.ResultWrapper`. The other screen view models are being moved onto a shared set of types in the `app` namespace. This one should refer to the same types so that the dependency graph stays consistent and the DI wiring uses one definition per role instead of duplicates.

The AuctionDetailViewModel currently imports `cache.Cache`, `predicate.Predicate` and `wrapper.ResultWrapper`. It types its `cache` field and the `dealDao` constructor parameter as Cache. It uses Predicate for `repository`, `stateRepository` and `userCache`, and ResultWrapper for `timer` and `logger`. Sibling view models are moving to the shared types in the `app` namespace. TopTradersViewModel moves to `app.filter.Predicate` and `app.wrapper.ResultWrapper`. The auction view models already take `app.coroutines.ResultHolder` as their repository-style holder. So the fix here is a change of import and type. The Cache role maps onto ResultHolder, and Predicate and ResultWrapper keep their simple names but move packages. The field and parameter names stay the same, so the rest of the body should compile unchanged, provided the new types expose whatever members it calls. I still need to check that.

I prefer aligning on the shared types over keeping the old ones alongside them. Two parallel Predicate or ResultWrapper types would force the DI module to bind both and would let callers pass the wrong one. The DI module and any factory that constructs this view model need a look, because they must now supply ResultHolder where they passed Cache. A compile of the module, plus a construction test with the new types, is the real check.